The comment composer and the post editor each have their own near-identical insert handler and their own toolbar button, EmojiButton in one and inputPicker in the other. The two inputs should show the same formatting toolbar and share one insert handler that respects the current maxLength. That keeps their behaviour from drifting apart.

In PostCommentContent the composer caches an EmojiInsertHandler built from maxLength, inputText, selectionState and the flag 1. It rebuilds the handler when maxLength changes or when the slot is still empty, then passes it to ChatUtils.EmojiButton. PostEditorScreen does the same with a TextInsertHandler over maxLength, text and textColor with flag 0, and passes it to EditorInputs.inputPicker. The handlers are probably equivalent apart from that trailing int, which looks like a mode selector, though its meaning is unclear.

I'll point both call sites at the one shared handler, StringPairUpdater, keeping each site's own arguments and flag. Both will render ChatUtils.formatToolbar. The cache key stays composer.e(maxLength), so insertion still follows the current maxLength. The old handler classes and the old button functions probably become unused. Other callers still need checking before those are deleted. A test should pin that emoji insertion in the comment box, and insertion in the editor, both stop at maxLength, and that the UTF-16 counter text stays the same.